The principal's post review screen only ever shows the first page of posts. Any post held back for review that sits further down the feed cannot be seen, so it can be neither approved nor disapproved. Once ten newer posts arrive, an older held post is effectively stuck. The review screen should page through every post as the feed does, loading more as the principal scrolls. After an approval or disapproval, the list should refresh from the top and not fall out of step with the server. The "no data" notice should appear only when nothing has loaded.

Right now `PostReviewActivity.getFeeds()` always calls `api().getAllFeeds(1)`. It reads `response.body()?.data?.data` and replaces the adapter with a fresh `FeedsAdapter` each time. Nothing tracks the page, and no scroll listener is attached. So whatever the server puts on page one is all the principal ever gets. The response already carries the paging info I need: the `data` object has `current_page` and `last_page`. That means I don't need an API change. I only need to use the paging the endpoint already does.

The feed screen already pages with `PaginationScrollListener`, and I'll follow that pattern here. I'll keep a single `FeedsAdapter`, created once as a property with the same `true, false` flags as before, and set it on the RecyclerView in `onCreate`. The activity keeps `current_page`, `isLoading` and `isLastPage`. The listener reads the two flags and, in `loadMoreItems`, bumps `current_page` and calls `getFeeds()`. I considered keeping the current approach of rebuilding the adapter for each response. It would throw away earlier pages and the scroll position, so appending with `adapter.addData` is the right fit. Each response sets `isLastPage` when the page object is missing or `current_page >= last_page`, and sets `adapter.hasLoading = !isLastPage` so the footer spinner only shows while more pages exist.

The `isLoading` flag has to go back to false on both the success and failure paths. Otherwise one network error would leave the listener thinking a load is still running, and paging would stop for good. The "no data" text should now depend on `adapter.getCount() == 0`, not on the last page being empty. Otherwise an empty final page would wrongly show the notice under a full list.

Approving used to call `getFeeds()` again. With paging in place, that would append page `current_page` a second time and duplicate rows. So the approve callback needs a proper reset: clear the adapter, go back to page 1, clear `isLastPage`, then fetch. I'll put that in a small `reload()`. It loses the principal's scroll position after an approval. That's acceptable for now, because the list then matches the server's ordering and publish flags. Patching a single row in place would be nicer, but it is a separate concern. The disapprove path goes through the same `onApproveClicked` callback, which toggles `publish_status`, so it gets the same treatment.

There is one edge case: a stale response could land after a `reload()` has already cleared the list. The window is small and the feed screen has the same shape, so I'll leave it for now. I also need to confirm that `FeedsAdapter` really has `clearData`, `addData`, `hasLoading` and `getCount` with the meaning I'm assuming, since the feed screen probably already relies on them.

The test should make the held post unreachable without paging. Ten newer posts put it on the second page. The principal opens the review screen and scrolls to position 10. The test then waits until the adapter count reaches 11 and checks that row 10 is "Science fair on Monday". Approving that row should finally flip its `publish_status` to 1 on the backend. That covers both the page load and the approve-then-reload path.